Many Robolectric UI tests repeat the same two lines to measure and lay out the decor view at a fixed 1080-pixel width and a test-chosen height. The wait-for-wizard-sports-preference loop is also copied in two tests. This duplication should be gathered in one shared place, so the tests stay short and consistent.

Right now the alert test, and about a dozen others, call root.measure with EXACTLY specs of 1080 wide and some height, then root.layout(0, 0, 1080, height). The heights vary by screen: 1920, 4000, 6000 or 9000. The width is always 1080. Because of this copying, any change to the layout pass has to be made in every test. The MainActivity and SettingFragment tests also each define a private awaitWizardSports that polls PreferenceHelper up to 200 times at 10 ms. One version returns the value and the other returns nothing.

DetailScreens already holds the shared await helper, so I'll add layOut(root, height) there with the width fixed and only the height passed in, since that is the only part that varies. I'll move awaitWizardSports there too, returning the String so that both callers work. Each call site keeps its own height and its place in the test, so behaviour stays the same. The existing tests pinning the found texts are the check.